The report view model is out of step with the other driving view models, which are moving to the shared `rxLaunch` helper's current form and the app's current context and API accessors. It still uses the older single-letter request, success and error builder names, fetches the API through a getter, reaches the app through an instance call, and assumes a response message is never null. It should match the rest of the module so it builds with them. Monthly report loading, emailing, and the error-toast rules (non-200, non-empty message, no "接口") must behave exactly as they do now.

Today `requestReport` and `sendReport` each call `rxLaunch(viewModelScope)` with no type argument and fill in the request, success and error blocks through the builder's `e`, `f` and `d` members. The request runs on `Dispatchers.IO` and calls `getDrivingApi()`. In `sendReport`, a failed response posts `ShowResponseMsgRunnable` to `CoreApp.instance().sHandler`, and that runnable toasts with `CoreApp.instance()`. The toast condition uses `!response.msg.contains("接口")`, which treats `msg` as non-null. The sibling view models, such as `RouteInfoVieModel` and `RankViewModel`, are moving to `block`, `onSuccess` and `onError`, an explicit `rxLaunch<ZMResponse<...>>` type, the `drivingApi` property, `CoreApp.CONTEXT`, and null-aware message checks. This file has to follow the same shape, or it will probably stop compiling once the shared pieces settle.

I'm giving the explicit type arguments `ZMResponse<DrivingReport>` and `ZMResponse<Boolean>` rather than relying on inference. The result type comes out of a lambda assigned inside the builder, so inference there is probably unreliable, and the siblings already spell it out. I'm also keeping the local `ShowResponseMsgRunnable` instead of switching to the shared `ShowMessageRunnable`. It is typed to `ZMResponse<Boolean>`, so changing only its context reference keeps this step small. Consolidating the two runnables can come later.

The subtle part is the message check. Once `msg` is nullable, `!msg.contains(...)` no longer compiles. I'll write it as `msg?.contains("接口") != true`, which is true both when the text lacks the keyword and when `msg` is null. A null `msg` is already stopped earlier by `!TextUtils.isEmpty(response.msg)`, so the toast decision stays the same: a non-200 code, a non-empty message, and no "接口". `ToastUtils.show` now receives a possibly-null `msg`, and I still need to check whether it accepts that. In practice the guard means it only runs with non-empty text. The success handler's `it.data == true` test already copes with a null `data`. `requestReport` reads `it.success` and `it.data`, which do not change.

Tests should confirm the following. `requestReport` sends the data on success, and sends null on an unsuccessful response and on error. `sendReport` posts a toast only for a non-200 code with a non-empty message that lacks "接口". It stays silent for a null or empty message and for a message that contains the keyword. Finally, `reportBeanChannel` receives null unless `data` is exactly true.